The MQTT manager misbehaves in several error and reconnect situations. Re-initialising the connection drops the reference to the old client without disconnecting or releasing it, so the previous connection and its resources linger. When SSL setup or setting the will message fails, the failure listener fires but setup carries on as if nothing happened. Certificate and key files opened during SSL setup are not reliably closed when parsing fails. An upgrade reply without a transaction id can break the debug log line. Each failure should stop cleanly, and a reconnect should fully replace the old client.

When the manager is handed a new callback and builds its client, it checks whether `_client` already exists and then just sets it to null before creating a fresh `MqttAndroidClient` with the "Andr"-prefixed client id. The comment says the old client is replaced rather than closed. The old instance may still be connected and still have its service resources registered. The broker may then see two sessions under the same id, and the app keeps the old callbacks and resources alive. I want the old client to be disconnected if it reports itself connected, then have its resources unregistered and be closed before the reference is dropped. Disconnecting can throw, and a failed disconnect should not stop the rebuild. So I wrap the connected check and the disconnect in a try/catch that only prints the stack trace, then call `unregisterResources()` and `close()`. I also update the comment so it describes the new behaviour.

The two failure branches in connection setup have a similar problem. If building the socket factory throws, the catch sets `_connect_ready` to false and calls `iMqttActionListener.onFailure`, but execution falls through to `setSocketFactory` with whatever the factory variable holds. The will-message branch is worse. After its catch reports failure, the next statement sets `_connect_ready` back to true, so the caller is told setup failed while the manager considers itself ready. I could restructure this with flags, but returning right after `onFailure` in both catches is the smallest change that makes the reported outcome and the internal state agree. Nothing after those points should run once the listener has been told setup failed.

In the certificate loading routine, the CA and client certificate streams are never closed, and the PEM parser is closed only on the success path. Any exception from `generateCertificate`, from reading the key, or from the deliberate rethrow in the unencrypted-key branch leaks the asset stream. I put each read loop in try/finally that closes its stream. I also move the whole key-reading block, including the decryptor and converter setup, into a try/finally that closes `pemParser`. `key` has to be declared before that try so the later KeyStore code can still use it. The catch-print-rethrow for the plain key pair stays as it is. Errors still propagate exactly as before; only the cleanup changes. The only-the-last-certificate-kept behaviour is not part of this work.

The upgrade-reply handler reads `transId` from the JSON object and passes it straight to `Log.d`. If the field is missing, `transID` can be null, and Android's logging can fail on a null message. That would abort the handler before the callback lookup. Logging `String.valueOf(transID)` prints "null" instead, and the later lookup in `_wifi_device_Upgrade_callback` behaves as it does today.

For edge cases: the first initialisation has no old client, so the new cleanup block does not run. Calling init again while a connect is still in flight is the interesting case. The disconnect may throw, and that is why it sits in the try. I should probably check whether `close()` or `unregisterResources()` on a client that never connected can also throw in the library version we use. Callers that relied on setup continuing after an SSL or will failure probably need a look, though that behaviour was already inconsistent.

Tests should pin down the following. Initialising twice disconnects and closes the first client before the second is created. A forced SSL factory failure calls `onFailure` once, leaves `_connect_ready` false, and sets no socket factory. A forced will-setup failure leaves `_connect_ready` false. Loading a malformed certificate or key still throws, and the underlying streams end up closed. An upgrade message without `transId` no longer crashes at the log line.